The in-app browser does not handle links well: pages should stay inside the browser, but links of other kinds (phone numbers, app-store links and the like) should open in the app that handles them, and should not break when no such app is installed. The share action on this screen should also behave like sharing on the profile and program screens, through one common share panel.

Right now BrowserActivity installs an anonymous subclass of BrowserWebViewClient. Its onPageFinished runs javascript that calls window.readTitle.read with the page's shareTitle field. Sharing goes through shareDialog.showShare. I am moving the browser onto BaseWebViewClient. It now decides in shouldOverrideUrlLoading which URLs stay in the WebView: http:, https: and file: return false. Anything else goes to an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught and logged, so an unhandled scheme is simply dropped without a crash. Subclassing it keeps the onPageFinished override exactly as it is. That beats adding scheme handling to this one activity, because every web screen then gets the same rules. I still need to check whether anything else uses BrowserWebViewClient before I retire it.

On sharing, SelfActivity and ProgramInfoActivity are moving to a single share method on ShareDialog, and ProgramInfoActivity drops OverlayView. The call in this activity has to match that. I will search for any remaining showShare callers. The title read relies on a readTitle interface being registered, and WebTitleReader now posts the title to the main thread. Tests should cover four things: http and https links load in place, a tel: link fires an intent, an unknown scheme returns true without crashing, and share gets the page title and configured icon.